In GameScreen, the emoji bar is built with a fully qualified `java.util.LinkedList` and `java.util.Arrays` written inline, unlike the rest of the file, which uses imports. This is a small readability and consistency cleanup. It comes up while other work adds a test covering chat and emoji in an invited online game.

Right now GameScreen builds the emoji row by copying the static EMOJIS array into a `java.util.LinkedList` through `java.util.Arrays.asList`. It then appends `online.getEmojis()` and lays the entries out from the right edge, starting at `getWidth() - 40` and walking the list backwards. The inline package names make that line long and stand out against the imports at the top of the file. I'll import `java.util.Arrays` and `java.util.LinkedList` and use the short names. The construction, the order of entries and the layout loop stay exactly as they are.

Before adding the imports I should check that no other class called LinkedList or Arrays is already imported or used in this file. A second one would make the short names ambiguous. Behaviour doesn't change, so no new assertion is needed. The new online test that taps chat and emoji in a game should still pass, and it exercises this code path.